The attachment preview test that sends a PNG and checks the timeline can pass when it should not. It takes the first thumbnail view with the right id, even a hidden one, and it checks the "Uploading…" label only with a local visibility flag. The test should confirm that the user actually sees the image and the upload label on screen.

Right now the test looks up `messageThumbnailView` by walking `timeline.allViews()` and taking the first match by id alone. The timeline can probably hold several rows or view types that reuse that id, some of them hidden. That makes the bitmap-width check fragile: it may inspect a hidden ImageView and fail, or wait on the wrong view. The upload-state check uses `isVisible`, which reads only the view's own visibility. A label inside a gone or invisible parent would still pass, so the assertion doesn't prove what the user sees.

I'll switch both to `isShown`, which also requires every ancestor to be visible and the view to be attached. For the thumbnail, I'll add `it.isShown` to the `firstOrNull` predicate so the await picks the displayed image. For the upload label, `assertTrue(uploadState()!!.isShown)` replaces the `isVisible` check. The `androidx.core.view.isVisible` import then has no use and goes away. `uploadState()` still matches by id only, which should be acceptable since its text is asserted first. The test should pin down that a 16-pixel-wide bitmap and an "Uploading…" label are both visible on screen before the upload reaches the server.